The frame editor's Save and Back buttons should do the obvious thing, and today it is hard to tell whether they do. Tapping Save should work only once the user has picked one of the fetched frames from the list. It should then show a "Saving" progress overlay, write the framed snapshot, store the selection under this widget's id and close the editor. With no frame picked, Save should do nothing at all and never leave a progress overlay on screen. Back should simply close the editor without saving anything.

Right now both buttons hand their clicks to generic listeners selected by a number: `CategoryClickListener(this, 2)` for Back and `SwitchClickListener(this, 6)` for Save. I can't tell from the call sites what kinds 2 and 6 actually do. Nothing here guarantees that Save waits for a frame to be chosen or that Back does nothing beyond closing. The persistence itself already lives in `saveSelection`. It writes the widget id, the frame name and the photo path under keys scoped by `widgetId`, then cleans up the temporary files and finishes.

I'd rather have the editor own this flow directly than add another numbered case to a shared dispatcher. Back becomes a plain `finish()`.

For Save I'll add a small inner model. Its `saveTarget` is the widget id as a string, but only when `frameWidget` is one of `frameItems`, checked by identity. The item click listener assigns the very bean it takes from `frameItems`, so identity is the right test. A bean that merely compares equal shouldn't count as "chosen from the list". The model's `save` asks `widgetView.exportFrame` to write the snapshot and then runs a callback. That callback, `SwitchCallback` with kind 4, calls `saveSelection` with the activity and the target. So the preferences are written and the editor closes only after the export.

The progress overlay is shown only inside the non-null branch. Without a chosen frame the click is a no-op, which covers the case where the overlay could otherwise stick. `getFrameModel()` builds a fresh model on each call, so `saveTarget` always reflects the current selection.

Other pieces have to line up with this:
- `saveSelection` gets `@JvmStatic` so callers outside Kotlin can reach it as a static.
- The photo path is now read from `widgetView.photoPath` instead of `currentPhotoPath`. I still need to check that `FrameWidgetView` exposes that property and an `exportFrame` that accepts the callback and invokes it once the snapshot is written.
- The old listener imports go away. Whether the old listener classes still have other users needs a look before anything is deleted.

A test should pin down three things:
1. Tapping Save before any list item is chosen leaves `progressLayout` hidden and writes no `frame_widget_<id>_…` keys.
2. After tapping a fetched item, Save shows the overlay with "Saving" and calls `exportFrame`. When the callback runs, the preferences should hold the widget id string, the chosen frame name and the view's photo path, and the activity should be finishing.
3. Back finishes the activity without touching preferences.